Text-span highlight rectangles have to be worked out from the new layout boxes. Today that is not possible, because a box cannot report its own horizontal offset, which page box it belongs to, or the first and last line inside it. That blocks span geometry that spans several lines.

WidgetBase currently overrides getY and returns its stored y. It has no getX override, so Widget's default of 0 applies, and Widget.getPosition sums offsets as it walks up the chain. That means a column shifted across the page contributes nothing to x, and the rects come out in the wrong place. I'm adding a getX override that returns this.x. I'm also adding a static blockOf helper that walks getParent until it reaches a Parent (the page box) and returns null if it finds none. I'll make it static and public because Dimension pieces extend Node, not WidgetBase, and they need the same lookup.

I also need getEdgeLine(first). It walks down through firstChild or lastChild until it reaches a Barrier, and it stops with null when a box is not a Node. That gives TextLayout, and probably the nested-table code, the first or last line of a box. Tests should check that a span crossing two lines in an offset column gives one rect per line. Each rect should include the column's x and the line's y, converted from thousandths to points.